The binding implementation classes in the databinding package spell out the full `com.velviria.almanac.fate.R` path on every `sViewsWithIds.put` call. This makes the static blocks noisy and hard to scan. They should refer to the module's resource class the same way ordinary project code does, with no change in behaviour.

In `FateHolderBusinessCongenitalPowerBindingImpl`, the static initializer fills `sViewsWithIds` with three entries: `vCirclePercentage`, `vRvWuXingValue` and `vRvWuXingDesc`, mapped to slots 5, 6 and 7. Each one names the resource class by its fully qualified path. Several sibling binding classes in the same package follow the same pattern, for example `FateHolderYinyuanAnalysisBindingImpl`, `FateHolderWeekTagBindingImpl` and the `QuatatorItemAnalyse*` classes. They need the same treatment so the package reads consistently. In at least one of them, `FateLayoutBlockDayunBindingImpl`, the short `R.id` form can probably be used without adding an import, but I should confirm how `R` resolves there.

The plan is to import `com.velviria.almanac.fate.R` once and then write `R.id.x` at each call. The ids and slot numbers must stay exactly as they are, because the comments tie them to the bindings array and the constructor casts. Before making the change, I need to check that no other class named `R` is imported or declared in these files, since that would clash. No new test is needed. The existing binding behaviour, meaning each view resolving into its expected slot, should simply keep passing.